Accepting the privacy dialog on first launch should start the vendor push SDKs right away. They should not wait for the next cold start. The count of open activities that AppLifecycleCallbacks keeps also drifts, and it should match the number of live activities.

Today App.onCreate starts push only when init reports the user has already allowed it and we are in the main process. On the first launch that check fails. The only other route is AppInitManager.runDelayedInit, which the splash dialog calls on confirm, and it probably looks up the push method reflectively by a name that does not match initPushSdks. So nothing starts until the next launch. I am renaming the method to initPushSDK rather than changing the reflective lookup. I am also adding a comment so nobody renames it again without checking runDelayedInit, because the compiler won't catch a mismatch. A test should confirm that confirming the dialog reaches the method.

The UI-mode counter goes up in onActivityCreated but down in onActivityStopped. Any stop/start cycle without recreation pushes it below the real count. I am moving the decrement to onActivityDestroyed, so it counts live activities, and onTerminate still resets it to zero. BaseApp and AppInitManager now expose these as properties, so the call sites here change from getters and setters to property access.